Status bar height and session lookups are spread across unclear helpers: `DeviceIdProvider` gives the status bar height, and `UserSession` gives the current user. The add-article screen should read the status bar inset from the shared `BarUtils` bar utility and take the user index from `UserInfoHolder`. Other screens are moving the same way, and the project should use one consistent source for each.

Right now `AddArticleDf.onViewCreated` sets the root's top padding from `DeviceIdProvider.getStatusBarHeight()`. That name suggests a device-ID helper, not a bar utility. The article submit call posts `useridx` from `UserSession.get().idx`. Other screens are switching to `BarUtils` for status bar height and to `UserInfoHolder` for the current user, including `EdgeToEdgePageActivity`, `ToolbarActivity`, `DeviceUtils2`, `IncomeFragment` and `UserLevelFragment`. If this fragment still uses the old helpers, two paths stay in place for the same values.

The fix is a straight swap. I change the two imports, the padding call and the `useridx` source. The rest of the request is left as is: the form fields, the URL, and the `original` flag that comes from `originalView.isSelected`. I keep the padding as zero on the left, right and bottom, with only the top inset. I still need to check that `UserInfoHolder.get()` exposes `idx` with the same type and meaning as before, so the server gets the same value. I also need to check that `BarUtils.getStatusBarHeight()` returns pixels, as the old helper did. A test should check that the root's top padding equals the status bar height, and that the submitted form carries the current user's index.